WindowInsetsHandler's log kinds 2, 4, 5, 9, 12, 14 and 17 call this adapter's log-text helpers by short names: b, c, d, e, f, g and h. The adapter doesn't answer to those names, so those log lines can't be produced. The adapter needs to answer to those names while returning the same texts as today.

This AdapterProxy already builds its log texts with descriptively named static methods. Examples are describeMediaRequestOptionsUnavailable, describeLoadIdUnavailable, describeSaasOptionsUnavailable, describePersonalizedStatus, describeProgrammaticRecommend, describePrivacyStatusChange and describePrivacySettings. WindowInsetsHandler probably dispatches on a log kind and calls each adapter's text method by a short name. For kinds 2, 4, 5, 9, 12, 14 and 17 it expects b through h on this class, and those don't exist yet. Some sibling adapters rename their helpers outright. Here I'd rather add thin public static forwarders that return the existing describe* result. Any in-file callers and the describe* names stay as they are, and nothing else in this file has to change.

Each mapping is only a name, so I must pair them right. From b through h they go: media request options, load id, SaaS options, personalized status, programmatic recommend, privacy status change, privacy settings. I still need to check that WindowInsetsHandler's kind-to-name table matches this order. I should also check that no parameterized describe* method belongs in the set. A test should call each kind and assert the text equals what the matching describe* method returns.